When a mom zombie (and likewise the teleport, digger and regular zombies) is killed, or when the appear sequence plays, the game shows the dog's left-walking animation where a death effect should be. It looks like a dog sprite spinning and fading on the spot where the zombie died. That confuses players and makes kills feel wrong. The dead and appearing zombie should play the proper death animation, and hold and fade its last frame as it does today, with the same timing, rotation, alpha fade and touch-press overlays as before.

In MomZombie the dead branch and the appear branch both take their visuals from GameAssets.dogLeftAnim. On the first dead frame the code sizes frameWidth and frameHeight from the last key frame of that animation. It then advances deadTimer and asks dogLeftAnim.isAnimationFinished(deadTimer). While the animation runs it draws getKeyFrame(deadTimer). Once it finishes, it draws the last key frame: held until shortDelay, then faded in 50 ms steps. The appear branch does the same with appearTimer, drawing at deathX and deathY. In every case the animation is the dog's walk cycle, so the dying zombie plays the wrong sprite.

The cause is simply that the wrong asset is referenced. The timing, fade and overlay logic is fine. Only the animation object is wrong. The right one is GameAssets.deathAnim, which I expect to already exist among the game assets. I still need to check that it is loaded and non-empty before anything touches it. Otherwise getKeyFrames()[length-1] would index out of bounds.

I could refactor this. The code repeats getKeyFrames()[getKeyFrames().length-1] many times and could cache the last frame in a field or helper. But the same pattern appears across TeleportZombie, DiggerZombie and ZombieActor, and a shared helper would spread the change further. I'll keep it to a straight substitution of dogLeftAnim with deathAnim in every reference. This covers the size setup, the isAnimationFinished checks, the in-progress getKeyFrame draws, and the held or fading last-frame draws in both the dead and appear paths. Behaviour stays identical apart from the texture.

There is an edge case to watch. frameWidth and frameHeight come from the last frame of the animation, while the in-progress draws use each current frame's own region size. If deathAnim's frames differ in size, the origin (frameWidth * 0.5f, frameHeight * 0.5f) won't match the early frames. That was already true with the dog animation, so it is not a new issue. The dead path draws at half size (frameWidth * 0.5f). The appear path draws at full frameWidth and getRegionWidth(). I'm leaving those scale differences as they are. The play mode of deathAnim does not decide this. isAnimationFinished ignores the play mode and returns true once the state time passes the animation's full duration, so even if deathAnim loops, the hold-and-fade branch is still reached. I should confirm its play mode where it is built.

The same mistake is in the other zombie classes, so I'll fix them together. In TeleportZombie and DiggerZombie every dogLeftAnim reference in the death code becomes deathAnim. That includes the DiggerZombie comment, which names the method it describes. In ZombieActor the deadWidth and deadHeight setup and the finished-animation draw change the same way. After that I'll search the project for any remaining dogLeftAnim uses outside the actual dog actor. Other death paths may still reference it, and some code may still legitimately need it.

It is hard to unit test rendering here, but a test can pin down a few things. With deathAnim loaded, its key frames should be non-empty. isAnimationFinished should become true after its duration, so the hold and fade branches are reachable. A killed MomZombie should report the name "dead" and derive its frame size from deathAnim's last frame rather than the dog's. Beyond that, I'll check by eye that each zombie type shows the death sprite with the same spin, hold and fade as before.